Several Compose content lambdas, in this file and in the lazy-list item classes that go with it, call the composer through single-letter methods: `W()` in every skip branch and `c0(key)` wherever a replace group opens. Anyone reviewing a recomposition or group-balance problem has to remember what each letter means. I want these calls to use the runtime's own readable names, `skipToGroupEnd` and `startReplaceGroup`, everywhere this pattern appears. Group keys, branching and rendered output must stay exactly as they are; only readability should change.

Every composable lambda body here has the same shape. A check on the changed flags decides whether to do any work. If it passes, the body emits its content, sometimes inside conditional groups. If it fails, the else branch calls `composerImpl.W()`. For the appointment alternatives, the assistant panel and the lazy item content classes, each branch opens a group with `composerImpl.c0(<int key>)` and closes it afterwards with `composerImpl.r(false)`. The behaviour is correct, but `W` and `c0` tell the reader nothing. Judging whether groups are balanced, or whether a skip is right, means mapping letters back to runtime concepts in your head.

`W()` is the skip-to-group-end call and `c0(int)` opens a replace group. Calling them by those names turns the intent into something you can read off the page. A skip branch that says `skipToGroupEnd()` is plainly the skip path, and a branch that opens with `startReplaceGroup(1230607215)` and is followed by `r(false)` plainly opens and closes one replace group. I am keeping the scope tight on purpose. Other opaque calls stay as they are: `r(false)`, `r(true)`, `T(...)`, `O()`, `f(...)`, and helpers such as `h2_2.x` or `xe_2.d`. Renaming all of them at once would make the change harder to review and raise the chance of mapping one wrongly. Two calls used this often are the ones worth doing first.

The edge cases all concern group identity. Each integer key must stay exactly as it is, because the slot table matches groups by key. A changed key would discard remembered state and force fresh composition. The pattern with two branches matters most. When `messageState.confirmedAppointment == null`, the code opens replace groups 1235576515 and then 178404779. In the other case it opens 1230607215, and both paths then reach the same `r(false)` and `r(true)`. Likewise, the assistant panel opens 864780840 for `LoadedAssistantState` and 859476337 otherwise. These keys are how the runtime tells the two branches apart, so I change only the method name and leave every argument alone. The loops over `alternativesByDate` open groups -393645253 and -393633375, and these stay too.

Once the calls are renamed, the imports of `androidx.compose.runtime.W` and `androidx.compose.runtime.c0` have nothing left to support in this file, so I remove them. I still need to check that no other reference in the file depends on them. The neighbouring imports, `O`, `T`, `U`, `b`, `f`, `g0` and `h`, stay, since those names are still in use.

The same two calls appear in many lazy-list item classes, among them `ServiceCatalogItemRow`, `ImageItemContent`, `LazyAssistantItem`, `LazyTextItem`, `LazyTextItem2`, `LazyLabelItem`, `TradeItemContent`, `ChipListItemContent`, `TradeListItemContent` and `LazyTradeItemContent`. Each follows the same shape: a replace group around the item, `r(false)` to close it, and a skip in the else branch. I rename them in the same pass so the codebase reads the same way throughout, and I will search for any remaining `.W()` and `.c0(` call sites on the composer.

Tests should show that composition is unchanged. When inputs are unchanged, a skipped lambda should not re-run its content. Toggling `confirmedAppointment` between null and non-null should swap the alternatives block for the empty group cleanly, with state elsewhere preserved. Switching the assistant state into and out of `LoadedAssistantState` should behave the same way. Lazy items should keep their remembered callbacks, such as the one in `TradeItemContent`, across recomposition. Any slot-table or group-structure check available should confirm that the keys and nesting are identical.